The four public static tooltip flags on CellRenderer are misspelled: showTollTipsTitle, showTollTipsObjectInfo, showTollTipsLinkedCells and showTollTipsDebugInfo. The menu handlers and any other code that toggle them have to use the misspelled names. This makes the code harder to search and easy to get wrong when someone writes "ToolTips" as expected. The flags should be spelled showToolTips… and every reference updated to match. Tooltip behaviour must stay exactly the same. This belongs with the general spelling and naming cleanup under way in the panel code.

CellRenderer exposes four public static booleans that control what getToolTip builds. showTollTipsTitle decides whether a tooltip is produced at all: when it is false the method returns null. The other three flags add the object class and image or error detail, the proc name with its argument and result links, and the modification and last-run debug line. The defaults are true, true, true and false. The only problem is the "Toll" misspelling in each flag name. The other work in progress fixes similar slips, such as Excutable, Divader and unclear local names.

The fields are public and static, so renaming them breaks every caller that reads or assigns them. Those callers are probably the tooltip checkbox menu actions in SPanel, such as the handler behind jCheckBoxMenuItemTableToolTipsShowDebugInfo, and possibly code that saves and loads panel configuration. I need to grep the whole project for "showTollTips" and update every hit. I could keep deprecated aliases with the old names, but two separate static booleans would not stay in sync: a write to one would not change the other. A clean rename with all callers fixed is simpler. If persisted settings key off a string derived from these names, that still needs a look. The stored key should stay stable even if the Java field name changes.

Inside getToolTip, only the identifiers change. The conditions, their order, the HTML output and the default values all stay as they are. A small test should pin this down. With the title flag off, getToolTip returns null. With it on and a null cell, the result is just the bold link wrapped in html tags. Turning the debug flag on adds the "modification" line. Compiling the whole project confirms that no old-name references remain.